When a selected time falls between the second-to-last and the last recorded point, the map marker does not move. For example, with points at 10, 20 and 30, selecting 25 leaves the marker where it was. The marker should jump to the first point at or after the selected time. A time past the end should pick the last point.

`findLocationByDateTime` scans `latlonglist`, which it takes to be ordered by create time, for the first point whose create date is at or after the selected time. The loop stops at `loopSize-1`, so it never looks at the last point. By the current comment, other branches choose the last point only when the selected time is at or past it. A time strictly between the last two points therefore matches nothing, and `position` stays -1. The fix is to let the loop run over every index. That closes the gap directly, so I don't need another special case for the interval before the last point.

A one-point list now goes through the loop too. The branches after the loop that handle the last point and the one-point case still need a look, so they agree with the loop and keep both of those resolving as the comment says. I also update the comment. Tests should check these cases with points at 10, 20 and 30: selecting 25 gives index 2, 30 gives 2, a time past 30 gives the last point, and 5 gives 0. A one-point list should give 0.